The service locator's two accessors for unit preferences and the currency catalogue are being exchanged: getCurrencyManager should supply the unit preferences (distance and volume labels), and getStatisticsManager should supply the currency code. Every caller, including the account screen test, must use the matching accessor so labels and currency still resolve correctly.

Today the test reads the distance and volume labels ("km", "L") through ServiceLocator.getStatisticsManager() and the selected currency code ("EUR") through ServiceLocator.getCurrencyManager(). The related call sites in BaseActivity, BaseFragment, PreferencesFragment, SetPreferencesRequest and UnitSummaryView follow the same pairing. Once the locator hands out UnitPreferences from getCurrencyManager and the CurrencyManager from getStatisticsManager, each of those call sites has to switch to the other getter. Otherwise they would be typed against the wrong object. The getter names no longer describe what they return, which is unclear. I keep the current names for now and only make every caller consistent, rather than renaming accessors across the project.

In the test I change only the getters. The expected values stay "km", "L" and "EUR", and the date check through getUnitCalculator stays the same. The test should still show that choosing the preferences on the account screen updates the labels and the currency code. I should still check the locator itself and any other callers of these two getters that I have not touched yet.